The metadata code creates and checks element nodes using the bare literal 0, written as (byte) 0 or compared with getType() == 0. That hides what the code means and ties it to one numeric encoding. The node-type checks and creations should state plainly that they mean element nodes.

In VirtualIndexIDManager, when no root node exists yet, the code appends one under the document node with (byte) 0 as the type and "ai" as the name. The same magic zero turns up in RecordCollection, BlobHandleImpl and MetaDataMgrImpl. There it filters children by getType() == 0, compares subtrees (node values are compared only when the type is not 0), and appends the DIR_TAG directory node. Each of these spots means "element". The node service's XTCnode already provides NODETYPE_ELEMENT, so I import XTCnode and use that constant in every place.

I use the existing constant rather than a local one, so there is one source of truth. The behaviour stays the same only if NODETYPE_ELEMENT equals 0 and has a type that append accepts in place of a byte. I still need to confirm both in XTCnode. A test should create the "ai" root and check that it is returned as an element child. It should also check that the directory listing and subtree comparison behave as before.